The add-funds flow test covers a UPI payment whose result comes back through the activity result, but it never covers the user who opens a UPI app, stays away for more than 15 seconds and comes back with no response. In that case the app should report the deposit reference as pending and show "Deposit request sent for verification." Without a test, a regression in this return-without-result path would go unnoticed, and users whose UPI app returns nothing would lose track of their deposit. The existing UPI test should be extended to cover it.

The current test enters an amount under the minimum, sees it rejected, then pays with "UPI Apps". It takes the started intent, reads the "tr" reference from its data and feeds back a RESULT_OK response with that txnRef. It then waits for the toast "Payment not received yet. The deposit is pending verification." Nothing exercises the lifecycle path in which the UPI app comes back with no result and the screen has to notice the time away on resume.

I want to continue the same test: type "500", pay with "UPI Apps" again and wait for the intent. Then I simulate the user leaving by moving the scenario down to STARTED, let 15 seconds pass and move it back to RESUMED. The catch is time. The screens probably read elapsed time from SystemClock, and under Robolectric SystemClock.sleep moves the shadow clock, which calls to System reach only in code Robolectric instruments. So I add a test-level @Config with instrumentedPackages for com.jalneto.dhan8932.ui.screens, which makes that package see the clock the sleep advances. A comment should say why, since the annotation is not obvious. This beats a real wall-clock wait, which would make the test slow and flaky, and it avoids adding a clock-injection seam to production code just for one test.

I sleep 500 ms before pausing so the departure timestamp is clearly after launch. I sleep 15 000 ms while away. Whether the screen's cut-off is strictly greater than 15 s or at least 15 s still needs a check against the screen code, because the sleeps together need to land on the pending side. After resuming, I advance the compose mainClock by 2 000 ms for any delayed handling, then wait up to 10 s, idling the main looper, until ShadowToast.showedToast reports "Deposit request sent for verification." That message is what the test pins down.